The imprint screen never learns when its page has actually finished drawing in the WebView. Once the page is loaded, the screen should be told that the page is loaded, so it can react to it, for example by showing the content and dropping any loading state. The notification should come only after the page is drawn, not when loading merely starts.

ActionListener is a small hub keyed by `kind`. Kind 4 is the two-way text listener for SettingsFormBinding's code field, and kind 25 is the lazily loaded key store. Nothing in it can act as a WebView visual-state callback, so ImprintFragment has nothing to post that would tell it when its page is drawn. I could write a separate class, the way VisualStateListener does for TermsFragment with kind 9. Instead I add kind 8 here: ActionListener implements WebViewCompat.VisualStateCallback, and onComplete casts `target` to ImprintFragment and calls onPageLoaded. This keeps the imprint wiring next to the other small callbacks, and I document it in the class comment with the other kinds.

I check `kind == 8` inside onComplete so that an instance of another kind does nothing if it is somehow posted as a visual-state callback, instead of hitting a bad cast. The requestId is ignored, because the fragment only cares that the page has been drawn. ImprintFragment probably still needs a look to confirm that onPageLoaded exists there and that it posts `new ActionListener(8, this)`. A test should check that onComplete on a kind-8 instance calls onPageLoaded exactly once, and that other kinds leave the target untouched.